The missing-equipment task gets its localized status text and item display names from a separate set of string helpers. Other task and screen files do the same work through their own helpers, so locale handling is split across several places. The task should use the same shared skill UI helpers as the guild hall rewards and dungeon expedition code. Its behaviour should stay the same: the same empty-case status message, and names that fall back from item to crop to a readable form of the key.

Right now missingEquipmentTask goes through CraftingStrings for three things. localized(context) sets actionStatus when nothing is sellable. stringByName tries "item_${key}_name" and then "crop_${key}_name". prettifyKey is the last fallback when the task builds the BulkSellItem preview, and the preview is sorted by that name. The guild hall quest rewards and the dungeon expedition code are moving to SkillUiHelpers, calling getAppLocaleContext, getStringResourceByName and formatSnakeCaseName. Keeping a second helper set here means locale fixes can drift apart. I'll import app.ui.skill.SkillUiHelpers and switch the three calls to their matching names. I'm not adding import aliases like another task file does, because the explicit names read better.

The fallback order has to stay the same: item name, then crop name, then the readable key. The names are still looked up through the locale context, not the raw one, as before. One assumption needs checking: formatSnakeCaseName should give the same text as prettifyKey, since the preview is sorted by name. Another file in this package aliases formatSnakeCaseName as prettifyKey, which suggests they do the same job. A test should pin down three things. The empty-missing status string should be unchanged. A key that has neither resource should get its prettified fallback. The preview order should stay the same.